The theme object exposes many near-duplicate colour getters, one per screen, such as getIconTintColor, getIconTint and getSheetIconTintColor for idle icons and getSelectedTintColor and getSheetCheckTintColor for selection marks. The same role can drift to different colours across screens. Each role should come from one shared colour.

In IconGridAdapter's bind, the icon image gets its colour filter from defaultTheme.getIconTintColor(). The check mark, which is visible only on the selected icon, is tinted with getSelectedTintColor(). Elsewhere, ItemListAdapter tints idle icons through getIconTint(), and SheetListAdapter uses getSheetIconTintColor() for idle icons and getSheetCheckTintColor() for its check marks. These are separate entry points for what is really two roles: an idle icon colour and an accent colour. I am consolidating the theme onto role-named accessors. Here the grid icon takes idleIconColor() and the check mark takes accentColor(). That matches what the sheet list's check tint and the sheets screen's FAB will use.

Nothing else in this adapter changes. The visibility toggle and the click listener stay as they are. The old getters must be removed or redirected, and every caller in the project still needs a look. A test should check that the grid icon filter equals idleIconColor and the check tint equals accentColor, in both light and dark themes.